Robolectric tests that wait on Compose UI hang until the ten-second timeout, or fail, when they are not the first test to run in the process. Compose state changes are never picked up after the first test. Every test should see its UI update reliably.

Right now waitFor loops until its condition holds or ten seconds pass. On each turn it sleeps briefly and idles the main looper through shadowOf. That is enough when Compose's global snapshot changes are announced for us. But Compose starts its process-wide apply-notification announcer only once, and it stays bound to whatever looper the first test had. Robolectric gives later tests a fresh main looper, so writes to mutableStateOf outside a composition are never announced there, recomposition never runs, and the condition stays false.

I'd rather not reset Compose internals or change test ordering. The simplest fix is to call Snapshot.sendApplyNotifications() on each loop turn before idling the looper. It is public API and cheap when nothing changed, and idling afterwards lets the resulting recomposition run within the same turn. A test should change Compose state from a second test in the same process and confirm waitFor sees the UI update.